When reading logcat fails inside LogTask, the app tries to show the error in a Toast from the background thread. That thread has no Looper, so the error never reaches the user and the error path itself breaks. The user should see the error message, and the screen should still close as usual.

LogTask is an AsyncTask. In doInBackground it starts a process and reads its input stream through CrashExceptionHandler.readFromLogcat. If an IOException is thrown, the catch prints the stack trace and calls Toast.makeText(activity, ...).show() right there. That code runs on the worker thread, and the existing comment already notes that showing a Toast there needs a Looper. The Toast call itself probably throws, so the user never sees the message, and whatever runs after doInBackground may never run.

The fix is to wrap the Toast in activity.runOnUiThread. For the anonymous Runnable to capture e1, e1 has to be final or effectively final. I could start a Looper on the worker thread instead, or carry the error over to onPostExecute. runOnUiThread is the smallest change because the activity reference is already at hand. I still need to check that onPostExecute finishes the activity.

A test should run LogTask on a plain Activity where logcat can't be read. It should check two things: the screen ends up finishing, and the latest Toast text contains "IOException".